Logging in through the test host forces every caller to declare or handle a ClassNotFoundException, even though callers can do nothing about it. Tests that log in should be able to call it plainly, and a failure there should still surface clearly.

Right now AppHost.login declares ClassNotFoundException. The only step inside it that can raise that checked exception is probably the trailing settle(1500) call. The server login, the preference writes and the library and baby list loads on a throwaway Activity apparently don't need it. The checked exception leaks onto every test that logs in. That includes the MainActivity tests I'm reworking to log in as a different phone number with a baby, and adding an update-check test alongside.

I'll drop the throws clause and wrap only settle(1500) in a try. A ClassNotFoundException gets rethrown as IllegalStateException with the cause attached, so a missing class still fails the test loudly instead of being swallowed. I'm not changing settle's own signature, because other callers such as open probably rely on it. The existing tests should keep compiling, since they still declare throws Exception.